The view-holder constructor in MessagesListAdapter is cluttered with explicit casts on every findViewById lookup, such as (TextView), (Button) and (LinearLayout). Now that the build targets an SDK where findViewById is generic and infers the return type from the assignment, these casts are redundant and trigger "redundant cast" lint warnings. They add noise and make the lookup block harder to read and maintain. The wanted outcome is the same set of view bindings without the unnecessary casts, with identical runtime behavior and the same views bound to the same fields.

The holder constructor binds a long list of fields. Message-level views come from the inflated item view: time, avatar, content, image, pdfLayout, fileName and readReceipt. Feedback widgets come from feedbackContainer, which is the feedbackPanel taken from the ChatActivity. Every lookup currently casts explicitly. For example, time is assigned from (TextView) view.findViewById(R.id.txt_time), and ratingCard from (LinearLayout) feedbackContainer.findViewById(R.id.rating_card).

These casts were needed when findViewById returned a plain View. With a compile SDK where findViewById is declared generically, as <T extends View> T, the compiler infers T from the target type. Each cast is then a no-op at the source level, and lint flags it as redundant. So the need is readability and a quieter lint report, not a behavior fix. I'm assuming the project's compileSdkVersion is already high enough for the generic signature. That is probably part of the same broader cleanup, but I should confirm it in the build configuration before relying on it. If the SDK were older, removing the casts would fail to compile.

The alternative is to switch to view binding or another binding library. That would be a much larger change across layouts and the activity, and it is out of proportion for this goal. The least invasive route is to drop the casts and keep every field, ID and container exactly as it is. This also applies to the locals: avatar stays declared as SimpleDraweeView and feedbackForm as LinearLayout, so inference still has a concrete target.

One edge case to watch is that inference moves the unchecked cast inside the generic method. If a layout ID actually points to a different widget type, the ClassCastException still happens at runtime at the assignment, as it does today, so type mismatches are neither introduced nor hidden. I also need to make sure no call site passes the lookup result straight into a method argument or an expression without a concrete target type. There, inference would pick View and overload resolution could change. In this block every result is assigned to a typed field or local, so that does not arise. The fields pdfLayout, ratingCard and the others keep whatever types they are declared with, since their declarations are unchanged.

Other files probably carry the same redundant casts, and the same treatment should apply to them, including activities and other adapters. That needs a look rather than an assumption. The removal is mechanical per line, but each one then checks only the receiving field's declared type, not the widget type the cast named. That is worth reviewing wherever a field was declared as a supertype and cast down.

Testing this is mostly a compile-and-smoke exercise. The build must succeed with no new warnings. An instrumented or manual check should confirm that a chat message row still shows its time, content, image and PDF filename. It should also confirm that the feedback panel's rating card, the like and dislike radio groups and the submit, call-us and continue buttons still respond. That would catch any accidental ID swap made during the edit, which is the only realistic way this change could break things.